The help screen for traffic sets its action bar logo by looking up a logo window accessor on the project object. The other screens now take their logos from the main window. This one should do the same, so the traffic help action bar keeps showing the right logo.

Right now, GWDFFEN_Trafic_Aide sets mWD_ACTB_Aide_Trafic's PROP_IMAGE from GWDPe_RIS_Mobile.getInstance().getFenetreLogo().mWD_IMG_LOGO_Trafic. The comment above it already says the image comes from the project's logo window and not from this window. The sibling screens are moving to a single source of logo controls, getFENA_Main(). Mouillage used getImages(), and Liste_Contacts used getFenListeContacts(). This screen should follow the same pattern instead of keeping its own accessor. The smallest fix is to swap the accessor and keep the field name mWD_IMG_LOGO_Trafic. That assumes the main window exposes a control with that exact name, which I still need to confirm.

The background colour and title logic around it stays the same. After this, the accompanying comment no longer matches the code and should be updated. I also need to check whether anything else still calls getFenetreLogo(). A quick check: open the traffic help window and confirm the action bar shows the traffic logo without a null reference.